Across the app's dialogs and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In PausarVentasDialog, the setup that runs when arguments are present casts the title TextView, the ConstraintLayout for dialog_pausar_venta, the save Button and the close ImageButton. Each cast is written by hand on the result of view.findViewById. With a compile SDK whose findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing at runtime. They do add clutter and draw redundant-cast warnings. I'll drop them and leave the field and local types as they are, so inference still resolves to TextView, ConstraintLayout, Button and ImageButton. The listeners and the reuse of the tv_cerrar_dialog_influencers id stay untouched.

The same cleanup belongs in InfluencersDialog, EnviarEmailDialog, VerificarCodigoDescuentoDialog and RealizarCompraActivity, including lookups on inflated views such as dialogView and the showMessage helper, and probably in other files too. Casts on getSerializable stay, since that method isn't generic. A ClassCastException on a wrong id still happens at the assignment, just as before. No new tests are needed. The build compiling and the dialogs opening and closing as before is the check.